The NetPerform rules tests only check when data collection is switched on or off. Nothing covers what the SDK does once collection is running. We need a host test that proves three things. First, with collection active, the SDK's own service starts the monitoring service and that service stays active. Second, the session's reports actually reach the reports endpoint of the stub server. Third, a device reboot is counted. Without this test, a regression in the running pipeline (service start, upload, reboot bookkeeping) would pass silently even though the on/off rules still look right.

Today the test class sets the netperform feature flag through DeviceFeaturesRoutes and asserts whether NetPerformContext reports data collection as active. It always resets the flag to true in a finally block. That covers the rules but not the runtime. I want one more test that goes through the whole path. It starts the stub server, enables the feature, initializes NetperformPlugin in PRODUCTION, sets an MSISDN, and asserts collection is active before going further.

Robolectric does not actually start services, so I have to drive them myself. The SDK asks the application to start NetPerformService, so I pull that intent out of the shadow application's started-services queue and build the service from it. That service in turn asks for TMService, and I take that intent the same way. I search the queue by component class name rather than taking the next entry, because other services may be queued ahead of it. If the intent never shows up, I want a clear assertion error naming the service, not a null pointer later. I also add the "RO.AMTick" extra to the TMService intent so a tick is recorded, and then assert TMService.isActive().

For the upload, I note the current report count, then call onStartJob on a set-up NetPerformJobService. The upload runs off the main thread, so I poll up to 100 times, 50 ms apart, until the count changes. Then I assert that some report contains "tick{1}", meaning it is the session I just drove and not just any upload. Whether a null JobParameters is acceptable to onStartJob still needs a look. If it is not, I will need a real parameters object.

For reboots, I read AppState.getRebootCount(), deliver ACTION_BOOT_COMPLETED to a fresh TMRebootIntentReceiver, and assert the count went up by exactly one. That pins the increment itself, not just that the counter exists. None of this needs production changes from this file. The stub server has to expose the NetPerform reports, which DeviceFeaturesRoutes.getNetperformReports() is assumed to provide.